Each login-screen request hardcodes its full endpoint address inline, and other screens do the same, with the hosts differing from screen to screen. Pointing the app at a different backend means hunting through many activities. The endpoints should be defined once and shared.

Today LoginActivity builds two request URLs as inline string literals. forgotPassword appends Uri.encode(userId) to a literal that already ends in "?userId=". The login method posts the credentials map to its own literal. Other screens, such as the user details, gallery, timeline, yatra and profile screens, embed their own literals, and they do not even agree on the host. Keeping these in sync by hand is fragile. I want a single place, a URLFactory class in the net package, that holds every endpoint as a constant. Callers then reference FORGOT_PASSWORD_URL and LOGIN_URL instead of literals.

The query-parameter case needs care. The forgot-password constant has to keep the trailing "userId=" part so that appending the encoded id still yields a valid query. The encoding call itself stays unchanged. USER_DETAILS_URL and YATRA_TIMELINE_URL have the same requirement. The login flow, including clearing the Volley cache first, stays as it is. A test should check that each constant ends where callers expect. For example, the forgot-password URL should end with "userId=", and login should carry no query string.